Several behaviours in the application are wrong, and the UI test suite does not catch them. A panel listener taken off the property panel manager can still hear later element selections. Graphs seem to share one picture, so painting one graph can change how another looks. The atom model reports the wrong shell count for sodium. The launcher cannot start outside an applet host. The "About Java VM..." dialog is not centred on the screen. Each of these should be fixed and covered by a test, so that they do not come back.

The UI tests already drive the running app through small helpers like select, show and paint. One reflective helper, dbmgr(), reads the private dbmgr field of JPeriod99. I now also need the private ppmgr field, the PropertyPanelManager, so I will generalise that helper into field(name) taking the field's name. The Zeff test then calls field("dbmgr"). Keeping a single reflective accessor is better than adding a second near-copy for each private field.

For listeners, the element-name label en is already shown to follow selections ("Current element: Iron"). The test removes en from the manager, selects H, and checks that the label still reads Iron. It adds en back before that check, because the same app instance may be shared with later tests. A removed listener should hear nothing. If the label changes, the manager probably keeps or copies its listener list in a way that survives removal, and that part of the manager still needs a look.

For graphs, the present test only checks that the red selection line moves right between H and Os. I keep that image and then paint a different graph, "Atomic Mass". Then I repaint the first graph and compare every pixel with the saved image, using a small pixels helper built on getRGB. If the graphs share an offscreen buffer or other static drawing state, painting Atomic Mass will change the first graph's picture, and the arrays will differ. The test has to paint the other graph between the two captures, or it proves nothing.

For the atom, the setter returns early when the atomic number has not changed. Otherwise it recomputes shells, but it never resets max_Electron first, so the value can only grow or stay stale. Resetting it to 0 at the start of that path is the fix. A fresh atom(11, 23, 100, 100) must report 3 shells, which checks the constructor path directly without depending on earlier selections.

The Launcher reads getCodeBase() in init(). When nothing hosts the applet, that call throws a NullPointerException. Catching it and falling back to the working folder as a file URI lets it start through main. The existing trailing-dot trim still runs on either base. The test builds a Launcher, calls init(), asserts that cx is showing, and disposes it so no window is left open. For the VM info dialog, I check only the x position against (screen width minus dialog width) / 2. That is stable across platforms, while the vertical position may be moved by taskbars and insets.

Other fixes go in at the same time and get their own tests elsewhere: the IO manager reading a file whose response arrives in pieces, bitmap row padding when SizeImage is 0, and the HTML panel keeping a newer selection's element when threads overlap. This file only needs the UI-level checks above.